The start menu's category launcher still points at the lower-case activity classes (drumsActivity, percussionsActivity, drumPadsActivity, timpaniActivity). Those classes are now named DrumsActivity, PercussionsActivity, DrumPadsActivity and TimpaniActivity. The launcher must follow the new names so the project compiles and each category opens its screen.

In startActivity, the branch on selectedCategory builds an Intent for the matching screen, calls launchActivity, and then finish(). Category 1 opens drums, 2 percussions, 3 drum pads and 4 timpani. Afterwards it calls overridePendingTransition with slide_in_left and slide_out_right. The four activities now have upper-camel-case names. The new listener classes already import DrumsActivity, TimpaniActivity is a new file, and PercussionsActivity is the class name now. The old references would no longer resolve, so this has to change in the same step.

I am only changing the four class literals. The branch order, the finish() calls and the transition stay as they are. I am leaving startActivity's own lower-case name alone, since renaming it would spread further.

The manifest entries and any other intents aimed at these screens probably need the same update and still need a look. A smoke test should tap each category and check that the right activity starts.